Leaving the tag-and-split screen and coming back (for example after switching apps or returning from another screen) makes the tagged friend list show every friend again, so the list grows with duplicates on each return. Each friend should appear only once, however often the screen is resumed.

The connectivity check and the call to getTaggedFriends currently sit in the resume path, next to listviewOnClick and the text watcher on autoCompleteTextView. The comment there already says it: the friend list is fetched on every resume, and the response is appended to the existing rows instead of replacing them. So each resume adds a full extra copy of the list. I could clear the rows before appending, but that still refetches on every resume for no gain. The simpler fix is to request the list once, during view setup, right after progressBar is found. The offline branch, which sets the "Oops! No Internet Connectivity." text, shows errorMessage and hides progressBar, moves there too.

At that point errorMessage has to be assigned already, so I need to check that its lookup runs before this spot. The trade-off is that a screen opened offline no longer retries on resume. That is acceptable for now. A test should open the screen, pause and resume it a few times, and check that the row count stays the same.